Across many activities, the handler wired to the header's right-text button is named onReload. It submits forms, opens other screens or resets filters, and never reloads anything. The name misleads anyone reading the code. Each of these handlers should be named for what triggers it, with no change in behaviour.

In this activity, initListeners passes the header's right-text click to onReload. That private method reads et_oldcode, et_newcode and et_newtel and validates them before the change-phone request goes out, so it is a submit handler. The name likely comes from a template copied between screens. It clashes with reloadData, which some of these activities override, and a reader could easily think the method refreshes data. I am renaming it onRightTextClick to match the listener it serves. I am not giving each screen its own action name, because a single consistent name lets any of these screens be read the same way.

The method is private, so within each file only the listener lambda and the method itself need to change. Comments that mention onReload in other activities, such as CommentActivity, AddAddressActivity and FilterActivity, need updating too. I still need to search for any remaining references. Nothing new needs a test. Existing submit behaviour should stay exactly the same.